Several Robolectric tests each carry their own private copy of the same view-walking helpers: find the first view of a type, or gather the shown texts on a screen. The copies have already drifted apart. I want these tests to share one set of helpers so fixes and behaviour stay the same everywhere.

In SearchJobsTest, the private static find(View, Class<T>) walks the view tree depth-first. It returns the first view that is an instance of the type, or null if none is found. UnstartedScreensTest has the same helper plus a collect that appends the text of each shown TextView. MarketAlarmHistoryActivityTest and MarketRiseFallActivityTest have their own variants. The copies differ. The alarm history find only matches views that are shown and returns a plain View. RegionRankTabsTest's collect joins texts with '|' instead of a newline.

I am putting find and collect in one public final class, Views, in com.velrodor, with a typed generic find. It also gets a find by text for later use. SearchJobsTest then static-imports find and no longer needs the ViewGroup import. Its behaviour stays the same because the search logic matches. The drift matters elsewhere. The alarm history test loses its isShown filter, so its RecyclerView lookup needs a check that it still picks the intended list. RegionRankTabsTest's expected strings must switch from '|' to '\n' separators. Apart from RegionRankTabsTest, the tests themselves should still pass unchanged against the shared helpers.